When a photo upload in the photo gallery fails, nothing is logged to analytics. The failure-tracking call is still commented out as not yet built. Failed uploads should be recorded as an error event, as the other photo screens are meant to do, so upload problems show up in our metrics.

In PhotoGalleryStore's upload completion path, each photo's result sets ok, and the progressListener gets onError on a throwable. The `if (!ok)` block that calls ActivityTracker.logEvent with AnalyticsConstants.errorPhotoUpload sits inside a "NOT BUILT YET" comment. So a failed upload reaches the listener but never reaches analytics. The comment blames the older analytics classes. I'm now enabling the same style of calls in the other photo screens, so I'm uncommenting the block and importing AnalyticsConstants and ActivityTracker rather than adding a new tracking path.

The event has to fire only when ok is false. It sits before the deleteLocalFile check, which deletes only when ok is true, so the local file is kept when an upload fails. A test should check that a failed upload logs errorPhotoUpload exactly once and leaves the local file in place. It should also check that a successful upload logs no error event.